The profile plugin's central singleton goes by the name AClass, which says nothing about its role. The views, actions and tests all reach the model system, the launch history system and the profile service through that class. A name that says it manages profiles is wanted, so readers and test authors can see at a glance what they are calling. Behaviour should not change.

AClass is the shared entry point for profile state. Callers use AClass.getDefault() for the singleton, then getModelSystem(), getLaunchHistorySystem() or getProfileSvc(). The configurations view test also builds a fresh instance with new AClass() to check that a copied model reloads from storage. Since the class is really a profile manager, I'm renaming it to ProfileManager. I'm not adding a wrapper or a deprecated alias, because a second name for the same singleton would keep the confusion going. The renamed class keeps a public constructor and getDefault(), so the reload check in the test stays valid.

Every caller has to change together, or the build breaks. That covers the configurations view, LaunchConfigurationAction, TestSession's model creation and reset, EnableProfileActionTest and this test. Each import goes in sorted order, and the stale AClass import is dropped. Anything else that refers to the class by name still needs a look, such as plugin manifests or extension points. The existing tests already cover this. The system() and history() helpers, and the check that "Configuration 2" reloads with the same target type and activities, should pass unchanged.